If someone starts recording a dream's voice clip on the record screen and then leaves that screen, the recording does not end with it. The recorder may keep holding the microphone and writing a clip that no one will use. Leaving the screen should stop any recording in progress. A test should check this through the screen's normal pause, stop and destroy steps.

The record screen, RecordDreamTitleActivcity, starts recording when the user taps imv_voice. The test can read its record manager through getRecordManager() and ask isRecordIng(). Nothing probably ties the recording to the screen's lifecycle, so taking the activity through pause, stop and destroy leaves isRecordIng() true. The fix belongs in the activity's teardown, most likely onPause or onDestroy. I still need to look at which one gives the right behaviour: stopping in onPause ends recording on any interruption, while onDestroy only covers the screen closing. Either way the call must do nothing harmful when no recording is running, because most exits happen with the recorder idle. It may also need to release the recorder, not just set a flag.

In the test I build the activity with Robolectric.buildActivity(...).setup() rather than the shared start helper, so I hold the ActivityController and can drive the lifecycle myself. The test signs in the device, taps the voice icon, and idles the main looper for a second. It then asserts recording is active, so a pass is not vacuous. Next it runs pause().stop().destroy() and asserts isRecordIng() is false. That pins down the wanted outcome without fixing which callback does the stopping.